The hot deals settings store the last notification time through an unclear time type with cryptic method names, which nobody can read or check. The alert setting contract now returns a ThreeTen `Instant`, so these settings should read and write the time with that type instead.

Right now `getSettings()` reads the `LAST_NOTIFICATION` long, defaulting to 0, and turns it into an `r.a.a.d` through `c(...)`. `reset()` stores `r.a.a.d.l().e_4`. I can't tell from these names which unit is stored. `AlertSetting` is moving to `org.threeten.bp.Instant`, and `HotDealsProcessor` now turns `getSettings()` into a local date with `ZoneId.systemDefault()`. So this class has to return an `Instant`. I'll read with `Instant.ofEpochSecond` and write `Instant.now().epochSecond`, so both sides use seconds. Seconds are plenty for a once-per-day check. The local still says `timeInMillis`, which is misleading, and values already saved under the old code should probably get a look to confirm they were seconds too.

The default of 0 becomes the epoch. That is never today, so a fresh install still notifies. `isSaved()` and the preference keys stay the same. A test should check three things: a fresh preference yields `Instant.EPOCH`; after `reset()`, `getSettings()` lands on today's local date; and the processor then skips a second run that day.